When the update-check server answers with something that is not JSON, such as a plain maintenance notice, the main screen crashes on startup. Such a reply should simply be ignored: no update dialog, and the activity keeps running normally.

In MainActivity's handler, case 2 first sets versionItem to a fresh VersionItem. It then prints a debug line that takes msg.obj.toString().substring(indexOf("{"), indexOf("}") + 1). This print sits outside the try. When the body has no braces, the start index is -1 and the end index is 0, so substring throws and nothing catches it. The JSON.parseObject call just below already runs inside the try and uses the same slicing. So the smallest fix is to move the debug print into that try, and the existing handler then deals with the failure. I would rather not rewrite the parsing here. Whatever the catch does should still be checked, but it is probably meant for exactly this case.

For the test, I point the pu.server.update property at a local server that answers every request with 200 and the body "系统维护中". I wait until versionItem is non-null, which shows that case 2 ran. Then I assert that there is no latest dialog and that the activity is not finishing. PointsTest already builds the same kind of stub HttpServer inline. I'll move that into a TestSupport.replying(String[]) helper and have both tests use it, stopping the server in a finally block.